Deleting a lock from the device list needs to work even when that lock is not nearby or powered. The entry should leave the list and be removed on the server. Otherwise people cannot clear away a lock they no longer have with them.

The device list tests already cover deleting a device. One of them waits for the activity to finish, then checks that the row is gone from "devices" and that two devices remain for the user. What they probably do not cover is a lock that never answers over Bluetooth. I add a lock of type 21 named "Cabin" through DeviceApi.addLock and start no simulated lock for it, so it stays unreachable. The delete flow asks for Bluetooth to be on, so I call BlePhone.prepare() first. Without that, the test would probably stall on the enable request instead of reaching the server call.

The test then clicks img_device_del on the "Cabin" row and confirms the dialog. It waits until the list no longer shows "Cabin", rather than waiting for the activity to finish, because here the list itself should refresh. Last, it asserts that no "devices" row with that did remains. Any code changes this needs in the delete path itself still need a look.